The Robolectric test helper has no way to read the text of the latest toast. Some toasts come from ToastUtils with a custom layout, so Robolectric's plain text lookup misses them. The new withdraw tests need to assert messages like "提现申请已提交", whichever way the toast was shown.

The helper object MeKit already has lookups for views by text and for the showing dialog, but nothing for toasts. The withdraw test has to check that confirming shows "提现申请已提交". Robolectric's ShadowToast.getTextOfLatestToast only returns text set through the normal toast path. ToastUtils seems to inflate its own view, view_toast, with a TextView view_toast_tv, so for those toasts the shadow text is probably empty or null. I add toast(), which takes the latest toast, first reads view_toast_tv from the toast's custom view, and falls back to the shadow text when there is no view or no such child. It returns null when no toast has been shown.

Checking the custom view first, and not the other way round, avoids getting a blank or stale shadow text for ToastUtils toasts. Putting this in MeKit, and not in each test, keeps the tests short. A test should pin down both a ToastUtils message and a plain Toast.makeText message.